In the live comment list adapter, the GIF branch copies the image view and URL into extra final locals before handing them to the load listener. That leftover ceremony obscures the code and adds nothing. The aim is to pass the existing variables directly, with unchanged behaviour.

When a comment URL contains ".gif" (case-insensitively) and starts with "http", the adapter loads the first frame via ImageViewUtils.getGiftFirstFrame(url). It passes a CommentGifLoadListener built from the adapter, giftImg and giftUrl, which are final copies of imageView and url. Since the listener is a named class that takes these as constructor arguments, not an anonymous class that captures them, the final copies serve no purpose. I pass imageView and url straight into the constructor. The references are identical, so the GIF path and the non-GIF path through CommentImageSizeListener behave as before.

The same cleanup applies elsewhere. In LiveVoiceActivity, the nickname local collapses into entity.nickName = localAccount.getNickName(). The local Activity alias in the disband branch can go because the field mActivity is the same object. Other uses of the listener probably deserve a look. A test needs only to confirm that GIF comments still receive the first frame and then the animated image.